The general navigation adapter can only open support (via the limits screen) from a Context. Feature modules also need to send an Activity to GarriRio, the betting slip, deposit, documents and limits. Without these routes, those features have no way to reach the app's screens.

Today GeneralNavigationAdapter wraps the app navigator, and its only visible override is openSupport, which calls navigator.openLimits with a Context. The feature-facing navigation interface is probably growing new Activity-based entry points: GarriRio, GalsaVex (the slip), deposit, documents and limits. Each one needs an implementation here, or the adapter will not compile. Most are thin forwards: openGarriRio, openDocumentsHome and openLimits on the navigator. Deposit maps to openBehaviorFlow, which I should confirm is really the deposit journey.

The slip is the odd one. The navigator seems to offer no direct slip screen. The sheet lives in the main screen and shows itself as soon as the slip changes, so I route openGalsaVex to openPopular and note why in a comment. The alternative, a dedicated slip destination, would duplicate that behaviour. A test should check that each adapter method calls the matching navigator method with the same activity, especially the GalsaVex→openPopular and deposit→openBehaviorFlow mappings.